In the duration-preview code of MotionTools, the Canvas that draws the duration label onto the overlay bitmap is named `map`. That name suggests a lookup table, not a drawing surface, so the text-positioning logic is harder to read than it should be. The variable should get a name that says what it is, with no change in behaviour. Related files have similar naming cleanups.

When the duration changes, the code builds an ARGB_8888 bitmap the size of `previewImage` and wraps it in a Canvas. It computes a horizontally centred x and a baseline y that centres the text vertically from the paint's ascent and descent. It draws the formatted seconds string, then sets the bitmap on the preview and notifies the listener. The only problem is the name `map` for the Canvas. It hides the fact that `getHeight`, `getWidth` and `drawText` are calls on the drawing surface. Renaming it `canvas` follows the common Android convention and matches the type.

Because this is a local variable, the rename only touches its declaration and its uses in this block: the height and width reads and the `drawText` call. Nothing outside the block refers to it. Other files get the same kind of cleanup, for example `intent2` becomes `intent` and `project_id` becomes `projectId`. No tests are needed beyond checking that it compiles and that the overlay still shows something like "7.5s" centred on the preview.